In the institution list, a row whose address is empty can still show a location icon beside the "暂无" placeholder. This happens when the row view is reused after showing an institution that had an address. Rows with no address should show only the placeholder text, with no location icon.

InstitutionListItemView has two binding paths. Each checks `info.getAddress()` with `TextUtils.isEmpty`. When the address is present, the code sets the text, loads `R.mipmap.ic_location`, attaches it as a compound drawable and sets the padding to 4. When the address is empty, it only sets the text to "暂无". The comment even says that an icon from an earlier call stays on the view. Because list item views are probably recycled, a row can bind an institution with an address and later bind one without. The stale icon then stays on the text view.

The fix is to clear the drawables in both empty-address branches with `setCompoundDrawables(null, null, null, null)`, and to update the comment to match. Resetting in each else branch is simpler than clearing before every bind, and it keeps the non-empty path as it is. The padding stays at 4, but it has no effect without a drawable. A test should bind a row with an address, then bind one without, on the same view, and assert that no compound drawables remain.